The drawing thread and the shelf screens can crash. Removing a frame while a draw pass is running can blank the wrong frame or disturb the draw. A draw pass with no canvas throws. A shelf that cannot be read throws instead of falling back. I want all three cases handled quietly. When the shelf cannot be read, the shelf screen should open as it does for zero or several books.

In `DrawingRunnable`, `removeFrameDrawable` takes the object lock and sets the frame's slot in `frames` to null. The comment relies on `ArrayList.set` not disturbing a running iterator. But `doDraw` walks `frames` with an iterator and calls `it.remove()` on dead entries. Its `synchronized(this)` block probably covers only the buffer merge and not that walk. So a removal can compute an index, the draw loop can shift elements, and the wrong slot gets nulled. I'll make `doDraw` a synchronized method so the whole pass holds the same lock as `removeFrameDrawable`. The inner `synchronized(this)` is reentrant, so it can stay. A copy-on-write list would not work, because its iterator does not support the `it.remove()` that `doDraw` calls. I'll also update the comment.

A null `canvas` currently reaches `canvas.drawBitmap` and throws. I'll skip only the draw when it is null, so cleanup of dead entries still runs.

Separately, the shelf-related classes call `loader.getBooksList()` even when loader setup failed and left it null. Treating that as an empty list sends the user to the shelf.

Tests should cover three things: concurrent remove-during-draw leaves the other frames intact, a draw with a null canvas does not throw, and a null loader opens the shelf.